In ShowProductViewModel, the LiveData that carries the result of redeeming a coupon is called `responsePayout`, which suggests it holds payout data. Anyone observing or writing coupon results has to know that this oddly named field is the coupon channel. The field should be named for what it holds, consistently wherever coupon results are produced or observed, so the code reads clearly.

Right now `redeemCoupon` launches in `viewModelScope`, collects `repository.redeemCoupon(bodyRedeemCoupon)`, and writes loading, error and success states into `responsePayout`, a `MutableLiveData<ApiResult<ResponseRedeemCoupon>>`. It then returns that same field as `LiveData`. The type already says coupon, but the name says payout, so the name is the only problem. Its siblings (`responsePayment`, `responseVerifyPayment`, `responseOtpPayment`) are named for their payloads. I'll rename it to `responseRedeemCoupon` to match them. I'm not adding a separate public LiveData wrapper like `responseCheckoutData`, because that would change its visibility and how callers use it, which goes beyond a rename.

The field is `internal var`, so other code in the module can read or assign it directly. `RedeemCouponCollector` writes `viewModel.responsePayout.value` and also has a comment naming the field. Both need updating so the comment stays true. Fragments or activities that observe the field probably reference it too, and I still need to search for those. Behaviour should not change: the same states in the same order, and the same object returned from `redeemCoupon`. A test should check that collecting a successful flow leaves `responseRedeemCoupon` holding success. It should also check that a failing flow produces an error carrying the exception's message, or "Error occurred" when the message is null.